The Facebook SDK plugin test builds its own bare Flutter engine. It registers the plugin by hand and sets up the Facebook init provider itself. Because of this it never shows that the real app, started as it normally starts, answers flutter_facebook_sdk calls. It should run from the app's actual start, like the other plugin tests now do, so that the real wiring is what gets checked.

Right now FacebookSdkPluginTest runs under RobolectricTestRunner with a plain android.app.Application. It calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "ai.obretec.magpie.FacebookInitProvider". It then creates a fresh FlutterEngine on the Robolectric application and adds FacebookSdkPlugin to it by hand. So the test passes even if the app itself never registers the plugin or never initialises the SDK. It checks the plugin on its own, not the app. The payment, voice bridge, video and audio tests are moving to AppRunner and reading the engine from FlutterRouter.flutterEngine, so this test should follow the same pattern.

I'll switch the runner to AppRunner and drop the Config annotation, the manual provider setup and the hand-made engine. The MethodChannel on "flutter_facebook_sdk" will be opened on FlutterRouter.flutterEngine!!.dartExecutor.dartSide. I'm assuming the app start sets up the Facebook SDK and registers FacebookSdkPlugin on that engine. That still needs a check, because if it isn't true the event logging and the deferred-link reply will fail here rather than pass quietly. The !! makes a missing engine fail loudly. The assertions on replies and on AppEventsLoggerImpl stay as they are. The test still pins down that the events are logged and the deferred link is answered, now through the real start.